The preference-writer classes in app.wallpaper2 are written against opaque single-letter types: StringKeyWriter extends W6.i_2, implements c7.p_2, takes a U6.d_2 continuation, casts its receiver to g0.b_2 and calls c(...), and uses Q6.a_2.e and Q6.y_2.a. Nobody reading it can tell this is a coroutine block writing a string into a DataStore preferences object. We want StringKeyWriter and its sibling writers expressed in terms of the real Kotlin coroutine and DataStore types, so the code reads plainly and can be maintained, with no change in behaviour.

StringKeyWriter is a two-argument suspend block. Its create builds a fresh instance carrying the same key and stores the incoming object as receiver. invoke calls create and then invokeSuspend with the unit value. invokeSuspend first rethrows any failure in the incoming result. It then writes this.key under PrefsHelper.KEY_STRING_KEY into the receiver and returns unit. The logic is fine. The problem is that every type it touches has an unclear name, so the intent only shows up if you already know the mapping.

My plan is to keep the structure exactly as it is and only rename the types. W6.i_2 becomes SuspendLambda. c7.p_2 becomes Function2<Object, Object, Object>. U6.d_2 becomes Continuation. Q6.y_2.a becomes Unit.INSTANCE. Q6.a_2.e becomes ResultKt.throwOnFailure. The g0.b_2 cast with c(...) becomes MutablePreferences.set(...).

I'm not rewriting these as idiomatic Kotlin lambdas. That would change the class shape, and callers probably construct these classes directly with a continuation. The invoke method already casts to kotlin.coroutines.Continuation, so the real type is already in use there. The arity of 2 passed to super stays as it is. So does the documented quirk that receiver is set only in create, meaning a bare instance throws NullPointerException.

StringWriter2, StringValueWriter, FlagWriter and LongWriter have the same pattern and get the same treatment. Any callers that still pass the old continuation type need checking. A test should run the writer through invoke against a MutablePreferences. It should assert that KEY_STRING_KEY holds the given string and that Unit comes back.